Every simulation and proposal algorithm casts the value it reads from getInfoTitoliSelezionabiliMap() to InfoTitoloSelezionabile. The cast is redundant, adds clutter and hides the map's real element type. The lookup should read cleanly, with the same behaviour in every class.

Today, in SimulazioneRischioCredito2 and in the sibling simulations, each loop clones the title with cloneMe, and those loops and the one in AlgoritmoPropostaManuale16 look up the title's code in richiesta54.getInfoTitoliSelezionabiliMap(). It then casts the result to InfoTitoloSelezionabile before the null check and the reads of getCodiceCompleto and getCodiceCatalogo. The cast probably dates from a raw or Object-typed map. If the getter is now generic over InfoTitoloSelezionabile, the cast does nothing except add noise and the appearance of an unchecked conversion. That typing is the thing I must confirm, because without it, removing the cast will not compile.

I'll drop the cast at every call site together, rather than leaving some casts and some bare lookups. The null check and the continue stay as they are, so titles with no entry are still skipped. Nothing changes at runtime, so a clean compile of all the callers is the real test. An existing simulation test that includes a title missing from the map would confirm that such titles are still left out.